The camera options info panel shows the wrong indicators. The manual exposure indicator is hidden exactly when manual exposure is in use, and the focus indicator is hidden exactly when focus is manual. Both need to show in the opposite states. Also, rotating the options without animation still animates them. It should snap to the target angle straight away, for example on first layout.

In the visibility update, the "MANUAL" view is set to GONE when the camera supports MANUAL_EXPOSURE or LEGACY_MANUAL_ISO and `!getCamera().getAutoExposure()`. That hides it precisely when manual exposure is active. The "FOCUS" view has the same inversion: it is hidden when `getFocus() == CameraFocusEnum.MANUAL`. The fix flips both conditions. "MANUAL" is hidden when auto exposure is on, and "FOCUS" is hidden when focus is not MANUAL. The support checks stay as they are. Cameras without those capabilities keep their current handling, which I still want to confirm in the surrounding branches so that unsupported features really are hidden elsewhere.

`rotateOptions(int angle, boolean withAnimation)` ignores its flag and always builds a 200 ms ObjectAnimator. I could set the duration to zero when the flag is false, but that still dispatches through the animator and may lag a frame. So for the non-animated case I call `v.setRotation(angle)` directly and skip the animator. The javadoc needs to describe both paths. Callers passing false were probably expecting the immediate behaviour already, so nothing else should need to change. Tests should check that "MANUAL" is visible with manual exposure and gone with auto, that "FOCUS" is visible only in MANUAL focus, and that calling rotateOptions with false leaves each view's rotation equal to the angle at once.